The shared-line list adapter still builds its sections, line users and monitored agents from generic category, group and spacer row types that other lists share. It also reads the monitor agent's id and jid under accessor names that are changing. These shared types are being reworked for the other phone lists, so the adapter needs to move to the shared-line list's own group model and the current agent accessors. The list must keep its sections, their order, nesting, insertion and removal exactly as users see them today.

Today the adapter keeps nullable section fields for speed dial, shared lines, call park, monitor and intercom, all typed as the generic CategoryTitleItem, with a SpaceItem footer. It fills them through addChild, addChild(index, item) and removeChild(pos). To flatten rows into mData, addItemRecursive walks anything that is a GroupItem and recurses into its children. The call-park refresh code goes further and reads callParkSection.children as a raw field. So the adapter depends on the internals of a type it does not own, and that type is changing for the other lists.

The shared-line package now has its own abstract ItemGroup over AbstractSharedLineItem. It keeps a private-ish list behind getChildren, and offers addItem, insertItem, removeItem, isEmpty, indexOfChild by key and a typed findChild. I'll retype the section fields as a shared-line category title and the footer as a shared-line spacer. Both should probably build on that group model and AbstractSharedLineItem. Every addChild becomes addItem, the indexed one becomes insertItem, and removeChild becomes removeItem. The instanceof check in addItemRecursive switches to ItemGroup. The raw children read becomes getChildren(). I could keep a thin adapter shim around the old names, but a direct switch puts every group operation through one API the package controls.

The adapter's own private addItem(AbstractSharedLineItem) now collides with an addItem in the base class, so it has to become a public override. It still just calls addItemRecursive(item, false). Any caller that relied on the base behaviour of addItem on this adapter needs a look, because it will now get the recursive flattening.

The monitor agent accessors change at the same time. getAgentId becomes getId in updateMonitorGroup's matching, in the two loaders' getAgentCalls calls, in the monitor-id path and in the agent refresh loop. In loadMonitorOwner, getBuddyJid becomes getJid. These are renames only, and the comparisons through StringUtils.isSameString stay the same.

The edge cases I care about are in the new group semantics. addItem drops a null item. insertItem ignores an index below 0 or above the size, and removeItem ignores one out of range. When a monitor agent is added, the index can come from manager.indexOfAgent(agentId). If that returns -1, or a position past the current section size, the agent is now silently not inserted, where the old call might have thrown. Likewise, the shared-line insert computes append and decrements it for a non-primary line, so a miscount also just drops the row. I keep the existing indexOfChild checks before removal, and the isEmpty checks that reset a section to null. findChild on the call-park section now returns the typed child directly.

A test should pin down several things. Flattening must put each section title before its children, and each line user or agent before its calls, with the footer last. Inserting a monitor agent at a valid index must place it there, while an out-of-range index must leave the section unchanged. Removing the last shared line or call park must null that section so it is not rebuilt with an empty title. Monitor calls must attach to the agent matched by getId. Removing a line key from the main line and from a shared user must drop just that call.